The emoji pack download code in EmojiViewModel no longer builds, because the transfer layer it depends on has been reworked. Downloads now report through a listener type, and a running task is looked up under a new method name. Resuming an emoji pack download should keep working as before. Reopening or recreating the screen must reattach progress reporting to a download that is still running.

Today resumeDownload asks TransferManager.find("emoji", EMOJI_TAG_PREFIX + id) for a running task. If it finds one, it reattaches a fresh callback via setCallback. If not, it reports FAILED with no payload. createDownloadCallback returns a new EmojiDownloadCallback as a TransferCallback. The new TransferManager keys tasks by type and tag and exposes findTask, and TransferTask takes TransferListener instances. So the old import and the find call no longer resolve. The lookup itself keeps the same meaning, so renaming the call is enough, and the "emoji" type and tag prefix stay as they are.

The return type of createDownloadCallback must become TransferListener. That only compiles if EmojiDownloadCallback implements the new interface, which has onStart, onError, onSuccess and onComplete with a tag and a Bundle. That class still needs a look. There is also a catch: the new TransferTask names the replacement method setListener, not setCallback, so the setCallback call probably has to follow. A test should start an emoji download, call resumeDownload mid-flight, and check that only the new listener receives the events. With no running task it should check that FAILED is reported.